Skinned colours, drawables and resource IDs are fetched through three interchangeable static entry points on SkinManager: getResources(), getSkinResources() and getSkinTheme(). Each call site picks one more or less at random, which is confusing and hard to maintain. Every lookup should go through one consistent SkinManager accessor so the theming API has a single, clear path.

In this item decoration the constructor sets up four paints (background, bottom, divider and title). Each one takes its colour from SkinManager.getResources().getColor(...) with em_skin_color_5, 6, 10 or 13. Other classes reach the same skin lookups through getSkinResources() or getSkinTheme(), so the same job is spread across several static accessors. I'm standardising on the singleton, SkinManager.getInstance(), and calling getColor, getDrawable and getId on it directly. A fourth static helper would only add one more variant. Keeping the old accessors as delegates would also leave call sites inconsistent, which is the problem I'm trying to remove.

The colour IDs, the paint setup and the font metrics here stay as they are. Only the object that resolves the colour changes. The same swap is needed in the other decorations, adapters, spans and activities that use any of the three old accessors. Before I remove those accessors I still need to search the whole project for remaining callers. A useful check is that colours resolved through getInstance() match the old results under each skin, including after switching skins at runtime. Paints that are built once in a constructor probably won't pick up a later switch, either before or after this change.